The background service keeps its own copy of the current user array, reloaded on creation and again on every intent, yet it never uses it. Because the login check swaps that array, a cached copy is easy to misread as current. The service should stop holding user state.

Today the service holds a package-private cUser field. It fills it from ((Apps) getApplicationContext()).getcUser() in onCreate. It fills it again at the top of onHandleIntent, with a comment saying that Apps swaps the array during the login check. As far as I can tell, nothing in the service's intent handling reads the field. So every intent pays for a lookup whose result goes unused. A future reader might also trust the copy, even though the comment itself warns that it can go stale.

One option is to keep the per-intent refresh and wrap it in an accessor. That still leaves a cache with no consumer. I'd rather drop the field and both assignments, so anyone who needs the user asks Apps directly at that moment. The field is package-private, so before deleting it I still need to search the same package and any subclasses of BaseService for reads of cUser. Compilation is the main check, plus a quick run confirming that intents are still dispatched and results still reach mCallBack.